The timetable card body is written as a class whose content is reached through an operator invoke on ColumnScope, unlike the usual composable-function style. That makes it awkward to call, hard to preview, and inconsistent with the other card bodies. It should be an ordinary composable that takes the subject stats, the per-day counts and the view model. The note on the +/- controls should also match how the counts are actually limited.

Today TimetableCardContent holds stats, counts and vm as private fields, and its UI lives in a @Composable operator ColumnScope.invoke(). A caller has to build an instance and then invoke it inside a column scope. Nothing in the body uses the ColumnScope receiver, because it opens its own Column with 14.dp padding. So the receiver and the class wrapper add nothing. I'll make it a top-level @Composable function with the same three parameters and drop the ColumnScope import. This follows SubjectCardContent, which is becoming an internal plain composable that MarkScreen calls directly. Callers of the timetable card probably still construct the class, and they need a look and an update.

The minus button currently sends (counts[day]-1).coerceAtLeast(0) from an inline lambda. I'm moving that into a small action object built from vm, stats, day and counts, in line with the named actions MarkScreen uses. The plus lambda stays as counts[day]+1. The old comment says plus has no upper limit. The new one says the ViewModel clamps each count to 0..9, so I need to confirm that setTimetable really clamps to that range. The precondition still holds: counts must have at least DAYS.size entries, or building a cell throws. A test should pin three things: minus at 0 still sends 0, minus otherwise lowers the count by one, and the stored value never leaves 0..9.